The close button on the web view's bottom bar has its 40 dp height worked out in two separate places. One is the image-button path. The other is the plain "X" text-button fallback used when the back image can't be loaded. If someone changes the bar height or the margin in only one place, the two buttons quietly end up different sizes. The size should be defined once and shared by both paths.

The constructor first tries to load back_2x.png from the assets. Inside that try block it declares maxHeight as BOTTOM_BAR_HEIGHT - 4, with a comment that the button is 40 dp in a 44 dp bar. It then uses maxHeight to scale the bitmap. If loading throws, buttonHeight and buttonWidth stay at 1, and the text-button branch sets its own size. That branch recomputes getPixelFromDP(BOTTOM_BAR_HEIGHT - 4) inline, because maxHeight is scoped to the try block and can't be seen there.

I'll move the maxHeight declaration and its comment up next to buttonHeight and buttonWidth, before the try. The fallback can then call getPixelFromDP(maxHeight). The alternative is a new class-level constant. That would also work, but maxHeight already exists and is only used in this method, so widening its scope is the smallest change. The value doesn't depend on anything inside the try, so declaring it earlier changes no behavior. The remaining uses of maxHeight in the scaling code stay the same. A test should check that the text-button fallback still comes out at getPixelFromDP(40) in both dimensions when the asset is missing.